Exporting the transport configuration properties report fails when a parameter has no metadata attached. Such parameters should still be exported, with blank parameter key and name, so the export finishes and the report remains usable.

In the export service, each parameter row starts with the tracked object's id, name and type. Then it reads getParameterKey() and getParameterName() straight off parameter.getTransportConfigurationParameterMetadata(). If a parameter has no metadata, that call returns null and the export throws a NullPointerException. Then it never reaches the per-landscape-item values. This is probably legacy or partially configured data, so I shouldn't assume metadata is always there.

The smallest fix is an inline null check on the metadata, writing an empty string for key and name when it is missing. Skipping such parameters would quietly drop their landscape values from the report, and an empty cell keeps the row. Pulling the metadata into a local variable would read more cleanly, but the inline ternary keeps the change within the constructor arguments. The value lookup through getLandscapeItemIdToValue() stays as it is.

A test should export a parameter with null metadata and check that the row has empty key and name cells and still lists its landscape values. It should also check that a parameter with metadata still exports its key and name as before.